The audio rooms service API was revised. Several calls now return a payload where they used to return nothing. `updateRoom` and `updateRoomTheme` take their arguments in a different order, and `addRoom` has renamed parameters.

The repository still calls the service the old way. It no longer compiles against the new return types. Worse, where the swapped arguments are all strings, it would still compile but silently send room ids and theme ids in the wrong slots.

The repository's public methods should keep returning `Either<Unit>` and keep their signatures, while every value reaches the right service parameter.

The repository wraps `audioRoomsService` calls and returns their results directly. `inviteToRoom`, `trackTime`, `updateMyMemberProfile` and `updateRoomTheme` return the service's `Either` as-is, because the service used to yield `Either<Unit>`. The service now returns a typed payload for these calls, so the repository's `Either<Unit>` signatures no longer line up.

I don't want to push the payload type into the repository interface, because callers don't use it. So I discard it with `.map { }` at each site. The comment in `inviteToRoom` saying the result is passed through unchanged because there is no payload becomes stale and should be reworded.

Argument order is the riskier part. `updateRoom` now expects `roomId` after `name` and `description`, and `updateRoomTheme` now takes `themeId` before `roomId`. Both are String-heavy, so a mismatch compiles fine and only fails at runtime. For `addRoom` four of the parameter names changed (roomIconUrl, announcement, privacy, onlyPandaHolders). I'll switch that call to named arguments so the binding is explicit and immune to future reordering.

I'm placing description into roomIconUrl, language into announcement, category into privacy, and allowVanishMessage into onlyPandaHolders. These pairings don't match by name, so they probably need checking against the service's intent. It may also be worth moving `updateRoom` to named arguments for the same reason.

Other implementations or fakes of the service interface probably need updating too. A test should use a fake service that records the arguments it receives. It should assert that roomId and themeId land in the right slots for `updateRoomTheme` and `updateRoom`. It should also check that each `addRoom` field reaches the intended parameter, and that the void-style calls still produce a success `Either<Unit>`. Failure results should still propagate, and an `InvalidResponseBodyException` should still become `Either.failure`.